The date helpers have muddled names. Several names, including formatDate and format, take a Calendar, while the SQL-style helpers take a Date. That makes it easy to call the wrong one. I want names that say plainly whether a helper works on a Calendar or a Date, with no change in output.

Here, buildDateRange and buildDateTimeRange turn the start Calendar into a string with DateUtils.formatDate. They reuse that string as the end when `to` is null. Then they widen the pair with startOfDay/endOfDay or startOfDateTime/endOfDateTime. RefuelRepository has identical private helpers. PaymentStatistics does the same work through DateUtils.format. Payment and the date-picker listeners format Calendars under the same vague names. I'll switch every Calendar caller to the Calendar-specific formatter. The Date-based helpers in BackupFileHandler take over the plain formatDate/parseDate names.

I'm renaming rather than adding aliases so that no ambiguous old name survives. A caller holding a Calendar should not quietly land on a Date overload. The produced string must stay byte-identical, because the start/end helpers and the stored payment dates depend on it. The null `to` case must still collapse to a single day.

A test should check that the day and month ranges are unchanged and that Payment's date still round-trips. Under a US locale, month and year statistics should still sum correctly.